The lib-event callback for the player takes parameters named what, arg1 and arg2, which say nothing about their meaning. This makes the event handling hard to read, especially the download-percent log. The parameters should be named for what they carry, with no change in behaviour.

Right now onLibEvent(int what, int arg1, int arg2) switches on what and logs arg1 as the download percent in case 11. Readers have to work out from the log text that arg1 is a percentage. arg2 is never used in the parts I'm touching. I'll call the parameters eventCode, percent and files. That last name is my best guess at what the third argument means, so I should check it against the listener's contract. Since this is a rename only, the switch cases, log messages and toast logic stay exactly as they are.

The same kind of cleanup is going into PlayingActivity: timeMS becomes seconds in formatTime, timemm becomes step in seekBy, and screen becomes mode for the display-mode mapping. None of these change any values. Because the method keeps the same signature types and still overrides the interface method, callers need no changes. No new test is needed; the existing behaviour, including logging percent for event 11, should simply stay the same.